The society list screen can crash when a later page of results comes back with no data, because that page's list is used without checking it first. Also, after a failed page load, retrying skips a page instead of fetching the one that failed. Paging should tolerate empty pages and retry correctly.

In the load callback, the first-page branch already guards against a null `getObjData()` before checking whether fewer than 20 items came back. The later-page branch does not. It passes `value.getObjData()` straight to `mAdapter.addData` and then calls `.size()` on it, so a null list from the server probably throws. I'll mirror the first-page guard. I'll skip `addData` when the list is null, and treat null the same as a short page, so `loadMoreEnd(true)` fires and the footer stops asking for more. `loadMoreComplete()` still runs in both cases.

In the error callback, page one shows `errorView` and later pages call `loadMoreFail()`. But `mPageIndex` has probably already been incremented before the request. Leaving it there means tapping retry asks for the next page and that page's items are lost. I'll decrement `mPageIndex` before `loadMoreFail()`. The increment site still needs a look to confirm this. A test should feed a null `objData` on page two and assert there is no crash and loading ends. It should also make page two fail, retry, and assert page two is the one requested.